The client's default connect and read timeouts of 60000 are written as bare literals in several places across both constructors of DefaultQuamevanClient. The default should be stated once and reused, so the constructors cannot drift apart and a maintainer can find and adjust it in one place.

Right now the three-argument-password constructor sets connectTimeout and readTimeout to a literal 60000. The five-argument constructor takes caller values and falls back to the same literal whenever a value is zero or negative (the check is `<= 0`). That makes four copies of one magic number, with nothing tying the connect default to the read default. I want named defaults, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT, used everywhere the literal appears now. I keep two names rather than one shared timeout constant so the two can differ later without going back through the constructors.

Both constants still need to be declared on the class, or perhaps on IQuamevanClient, with the value 60000 so behaviour stays the same. I'll check nothing else in the project repeats 60000 for these timeouts. A test should confirm that the short constructor, and the long one given 0 or a negative value, both end up at 60000 for each timeout, and that positive values pass through unchanged.